The Robolectric view-model tests each get their "wait until the main looper has settled this condition" helper from a feature-local package. Profile tests import one from features.main.profile, and checkout and payment tests import another from features.checkout. This makes two copies of the same polling helper. Test code outside those packages has to reach into an unrelated feature to use one. I want a single shared helper that every feature's tests use.

Right now PersonalInfoViewModelTest imports awaitMain from features.main.profile. The other profile tests do the same: ActiveVouchers, ChangePassword and EditBillingAddress. PaymentMethodsViewModelTest and CardPaymentFlowTest import a same-named awaitMain from features.checkout. Every call site uses it the same way. It gets a predicate over LiveData values, such as loadingLiveData.value == false or some event LiveData being non-null, and it blocks until the predicate holds. These are probably two copies of one helper that grew in separate packages. That is a drift risk, and it couples payment and profile tests to packages they don't belong to.

I'll put one helper in the common features test package and call it awaitUntil. The name says it waits until a condition holds, and it no longer suggests it only belongs to "main". Then I'll change every import and call site to use it. That covers this file's fetchData and savePersonalInfo waits and the similar waits in the other tests. The predicates stay exactly as they are. I'll avoid a typealias or re-export from the old locations, because that keeps the duplication alive. The old per-package helpers get deleted. Before deleting, I still need to check that nothing else imports them. The shared version has to keep the existing semantics: it should idle the main looper between checks and fail with a timeout instead of hanging. That way, the existing assertions after each wait still pin down the behaviour.